The kana detail screen no longer builds against the current base library and app utilities. The shared networking, base activity and voice recording classes are moving out of the old jiemo package into a tordatix one. `ShareUtils` and the share dialog now expose plain Kotlin properties instead of getter and setter methods. This screen should compile against the new locations and accessors and behave exactly as before: same recording key, same request parameters, same analytics events, same local storage. It sits on the main learning path, so it cannot stay broken.

Today `KanaDetailActivity` imports `HttpParam`, `BaseActivity` and `VoiceRecorder` from `baselibrary.jiemo.com`. It reads the user id through `ShareUtils.getUserId()` in three places: the recording key passed to `recorder.startRecord`, the `userId` parameter in the detail request, and the `userId` set on the `UserKanaBean` it inserts into `AppDatabase`. It tags the share dialog through `mShareDialog.setEvent(...)`, using one of three event names picked by `lineNumber` (33, 32, or any other value).

The cause is upstream. These classes are being relocated, and `ShareUtils` and the dialog are becoming property-based Kotlin APIs, so the old imports and calls stop resolving. The sibling activities (chat service, game, main, name edit) get the same treatment, which confirms the pattern. I repoint only the three imports that move. The extension helpers `ioThread`, `launchUI` and `withResult` stay under `baselibrary.jiemo.com.extension`, because other screens still import them from there. Keeping a compatibility shim with the old getters would be possible, but every caller is being moved to the property form, so a shim would only leave two styles side by side.

Nullability needs care. I keep each expression's shape so runtime behaviour stays the same. The recording key stays `lineNumber.toString() + "" + ShareUtils.userId`. The request parameter stays `ShareUtils.userId + ""`, so a missing id still becomes the string "null", as it does now. The bean assignment keeps `!!`, so it still throws when no user id is stored, which its comment already states. I don't tidy any of this up here, because that would change behaviour inside what is only an API migration. The event strings "cuyinfenxiang", "changyinfenxiang" and "xuexifenxiang" stay character-for-character identical, and so do the `UmengUtil.sendEvent` calls next to them.

Beyond this file, the other users of the moved classes and of the `ShareUtils` getters need the same update. A test should pin down that the screen compiles, and that the recording key, the `userId` request value and the dialog event for lines 32, 33 and any other line come out the same as before.